The nearby-device stream server needs to serve media that is already held in the player's cache. Right now our cache wrapper only offers the standard Media3 cache methods. The server instead reaches into the cache for its content index, per-key metadata, cached byte counts and the length of data cached without a gap, all under the short member names it already uses. Those reads must be answered from the live cache so nearby playback can work.

MediaCache wraps a SimpleCache and forwards the Cache interface to it, and nothing else. The stream server calls a small set of differently named members. It reads a content index field and asks it for a key-to-content map or for one key's content. On each content it asks how much is cached from a position onward. It also calls a metadata getter and a cached-bytes getter, whose arguments come in the order position, length, key. I will add those members as thin adapters. SimpleCache probably keeps its own content index private, so I rebuild the index view from getKeys and getCachedLength. Copying internal state would be the other route, and I'd rather not. The metadata and byte getters just delegate. The byte getter has to reorder its arguments into getCachedBytes(key, position, length), and that reorder is where a slip would go unnoticed.

Edge cases: the lookup for one key returns null when getKeys lacks it, which matches what the server expects for a miss. The map is a fresh snapshot on each call, so later cache changes won't show up in it. Content objects are cheap views that query the cache on every call. A negative result from getCachedLength means a gap of that length, and I pass it through unchanged. Tests should cover the null for an unknown key, map keys matching getKeys, the argument order of the byte getter, and a negative value returned across a gap.